The shared colour palette in base.ui is reached under inconsistent names. Some screens use capitalised constants like Color_111, others call getter functions like getColor_111(). Call sites should all refer to one consistently named, lower-camel palette value so the screens read alike and stay easy to maintain.

Right now CnWordPicPinYinWidget103 imports Color_111 from com.tortetra.zalretia.base.ui and passes it as the text colour, next to Color(0xFFC0B5F6), into the character drawing with lineHeightFactor 2.4f. Other screens reach the same palette as getColor_111(), getColor_primary() or getUser_wrong(). The palette is being unified under lower-case names such as color_111, color_primary and user_wrong. I'd keep these as plain values rather than keep both forms, because a value reads the same as a default parameter, inside animateColorAsState targets and inside brushes.

In this file I only need to point the import and the single use at color_111. The colour stays the same, so rendering should not change. The plan screen, the poetry practice view and the pinyin practice view are updated the same way. Any remaining reference to the old Color_ names or the get-prefixed forms still needs a search across the project, since a missed one would fail to compile. A screenshot test of this widget would pin down that the text colour is unchanged.